Every Robolectric app test in the driver module repeats the same setup: the Robolectric runner plus a config naming the main-thread callbacks shadow and instrumenting retrofit2. When that setup changes, each test has to be edited by hand, and a new test can easily leave part of it out. The setup should be declared once and shared by all app tests.

Today TripsTabAppTest, like TripDetailsAppTest, IncomeReportsAppTest and PaymentReportsLoadingAppTest, runs with RobolectricTestRunner and carries @Config(shadows = ShadowMainThreadCallbacks.class, instrumentedPackages = "retrofit2"), with the INSTRUMENTATION_TEST looper mode set beside it. Copying that config across many classes is where drift comes from. A shared abstract base class is one way to fix it, but these tests keep their own static BackendServer and class-level lifecycle hooks, and a base class would add an inheritance link just to carry a config. A custom runner, PhoneTestRunner in com.solralio.curb.start, can set the shadow and the retrofit2 instrumentation itself. Each test then only swaps its @RunWith, drops its @Config, and trades the ShadowMainThreadCallbacks, Config and RobolectricTestRunner imports for PhoneTestRunner.

I keep @LooperMode on each class. I'll check that the runner's defaults really include the shadow and the instrumented package, and that a local config would still merge with them. No new test is needed: if these app tests still pass under the new runner, the shared setup is in place. If retrofit2 is not instrumented, backend calls would probably not reach the main thread correctly, and the tests would fail or hang.